Several string checks in the SDK's UI code pair an identity comparison (`==`) with an `equals` call that tests the same thing, for example when checking `AppConfig.hideLogo`, `AppConfig.mode`, or whether the account or password is empty. The identity half is misleading and adds nothing. These checks should read as plain value comparisons and keep their current behaviour.

In `SavePasswordController`, the logo is hidden when `AppConfig.hideLogo=="1" || "1".equals(AppConfig.hideLogo)`. `savePassword` rejects empty input with `account.equals("") || "" == account`, and does the same for `pwd`. `FloatButtonView` and `RealNameDialog` test `AppConfig.mode` the same way. Each `==` branch can only be true when the `equals` branch is also true, so dropping it changes nothing. It also removes the false suggestion that reference equality matters here. I keep the `"1".equals(...)` form for the config checks because it handles a null `hideLogo` or `mode` without throwing. I don't switch to `isEmpty()` or trim the input, because trimming would change behaviour.

The account and password strings come from `getText().toString()`, so they are probably never null, and `account.equals("")` is fine. Other files may contain the same pattern and need a look. Tests should cover config values of "1", other values and null, as well as empty and non-empty input.